The SDK's screens and view models have no clean way to send analytics events. The existing event helper writes the common properties into whatever map it is handed, which breaks read-only maps and alters a caller's data. Screens should be able to pass any map and get the common properties added without side effects, and events should reach Mixpanel's normal tracking call.

Today the event extension on the Mixpanel instance adds the common properties straight into the props map it receives. It then sends the event through a call named `F`, which is unclear and should be Mixpanel's `track`. A failure while sending is printed and never reaches the caller. The screens hold plain `Map<String, Any?>` values, often read-only. Passing those in would either fail at the write or silently change the caller's map.

I'll add an internal entry point for the screens that takes the possibly-null `MixpanelAPI`, the event name and a read-only map. It copies the map into a fresh `HashMap` and hands that to the existing extension. I'm copying at this boundary rather than changing the extension because `triggerAsync` still builds its own `hashMapOf` and can keep passing it directly.

While I'm in this file, I'll also bring the other call sites into line. The init error comes from `getScLoansError()`. The advertising id and super-property helpers are called as functions that take the activity or Mixpanel instance explicitly. Those helpers' definitions probably need a look to match.

Tests should pin down three things:
- a read-only map can be sent;
- the caller's map is unchanged afterwards;
- the tracked event carries both the caller's props and the common ones.

A null Mixpanel instance should also be tolerated, as the nullable receiver suggests.